The match-detail pager and the other tab adapters extend an unclear base class, y_2, and hand arguments to their fragments through an equally unclear method, S. Anyone reading or maintaining these adapters cannot tell what they rely on without tracing those names. The wanted outcome is for the adapters to be written against the standard AndroidX fragment paging API, using its usual names. Behaviour should stay exactly as it is: the same fragments at the same positions, each receiving the same bundle keys and values.

Today MatchDetailPagerAdapter extends y_2 and calls S(bundle) on each fragment it builds. Positions 0 through 4 each create one fragment: LiveLineFragment, MatchInfoFragment, a scorecard or upcoming-matches fragment chosen in case 2, MatchOddsStepFragment and MatchInfoFragment2. Each of them gets the match id, the match type and the live data under "mSocketData" before it is returned. The code itself shows that y_2 is constructed with a FragmentManager and a behaviour int, and that S receives the arguments Bundle. So the plan is to extend FragmentPagerAdapter and call Fragment.setArguments directly. I will not add a local alias or wrapper, because that would only move the unclear name somewhere else.

The same pattern appears in FormatPagerAdapter, MatchTabsAdapter, CategoryPagerAdapter, HomeTabsAdapter, TabPagerAdapter and TabPagerAdapter2, so all of them need the same treatment. MatchTabsAdapter and TabPagerAdapter2 also take a parameter of type u where the others take FragmentManager, so their constructors should take FragmentManager too. The behaviour ints passed to super stay as they are, 1 in most adapters and 0 in TabPagerAdapter2. Any code that constructs these adapters with a u argument probably needs a look to make sure it passes a FragmentManager. Overridden method names such as getItem and getCount in the parts I am not touching also need checking, so they still match the real superclass.

There is an edge case in MatchDetailPagerAdapter: no fragment is produced for positions at or above 5, so tabCount must stay at 5 or below. I am not changing that. A useful test builds each adapter and checks two things for every position: the class of the fragment returned, and that getArguments() carries the expected keys. Examples are "MatchId", "MatchType" and "mSocketData" here, "cType" with "Test" for the ranking pager, and "cat" and "subCat" for the category pager.